The image metadata DAO implementation no longer matches the ImageEditDao interface. The interface declares getSummary and getGalleryEntries with a SqlQuery parameter, but the implementation still takes BoundQuery. It needs to conform again so the project compiles and callers can pass SqlQuery.

Today ImageMetadataDaoImpl overrides getSummary and getGalleryEntries with a BoundQuery parameter. ImageEditDao now declares getSummary(SqlQuery, Continuation), so these are no longer real overrides and the @Override annotations fail. The bodies do not depend on the parameter type beyond handing it to SqlStatement.obtain(query). They then run the transaction through CollageComposables.executeTransactionWithRetry with ImageDaoCallable or DispatchLambda4 (index 19). I only change the parameter types to SqlQuery and leave that logic alone. Dropping @Override or keeping a BoundQuery overload would just hide the mismatch.

I still need to confirm that SqlStatement.obtain accepts a SqlQuery. The interface also renames getByIds to deleteByIds, so this class probably needs a matching rename elsewhere, and that also needs a look. Callers of both methods should be checked to make sure they pass SqlQuery. A test should confirm that the class compiles against the interface and that both queries still return their results through the retrying transaction.